In the profile news list, each item's text is meant to show the app name and body in the main black color, followed by the date in deep gray. The app name portion is not getting the black color, so it renders in the default text color instead. It should match the intended styling.

The item text is built in a SpannableStringBuilder, and the single appNameBlack ForegroundColorSpan is passed to setSpan twice: first for the range 0 to appName.length(), then for the body range. A span object can only be attached once to a Spannable; the second setSpan call just moves that same span to the new range. So the app name range ends up with no color span at all, and only the body gets main_black. The date's deepGray span is used once and is unaffected.

The smallest fix is to attach a fresh ForegroundColorSpan built from R.color.main_black for the app name range, leaving appNameBlack for the body. I could instead cover both ranges with one span from 0 to appName.length() + body.length(), but keeping two separate spans preserves the existing structure and flags. A test should check that getSpans over the app name range returns a ForegroundColorSpan with the main_black color, and that the body still has one as well.